After a stage, the reward talk shows only a character's line. It never plainly tells the player whether the payout was doubled or halved, so the outcome is unclear. Each reward dialogue should end on a short narration line that states the result: doubled for the good outcomes, halved for the bad ones. That line should come before the reward is applied.

Each of the six reward arrays in Config (rewardGoodTexts1–3 and rewardBadTexts1–3) holds one entry in the "speaker|text" form, with speakers 5, 4 and 6. Some of those lines already hint at the outcome, such as "赏钱减半" or "赏钱加倍", but rewardGoodTexts1 and rewardGoodTexts3 do not mention doubling at all. No line reads as a plain statement of the result. I will append a second entry with speaker 0 to each array: "赏钱加倍" for the good variants and "赏钱减半" for the bad ones. Speaker 0 is used nowhere else in this file, so I take it to be narration. Whatever renders these texts probably needs checking to make sure it treats id 0 as having no portrait. I will also add a comment that the reward talks end on a narration line and that the reward is doubled or halved after it.

The code that applies the reward probably runs when the talk ends. It needs a look to confirm it still fires after the last entry and not after the first. A story test should play a stage to its reward, step through both lines, and check that the score changes only after the narration line is dismissed.